The favourite toggle in the combined movie/series list adapter calls setMovieFavourite and setSeriesFavourite on DatabaseAccess. The shared database entry point now exposes these jobs as updateMovieFavourite and updateSeriesFavourite. The adapter needs to follow that naming so it compiles against the current class. Adding or removing a favourite should still write the stored row first and then the in-memory model, for both movies and series, so the list keeps reflecting what is stored.

Today, when the user adds or removes a favourite, the adapter branches on whether the item is a VodModel or a SeriesModel and on whether call is "add". In each branch it sets a local flag, writes the favourite through DatabaseAccess.getInstance(context), and only then sets the favourite on the model. The database calls are setMovieFavourite and setSeriesFavourite. DatabaseAccess now names these updateMovieFavourite(connectionId, streamId, favourite) and updateSeriesFavourite(connectionId, seriesId, favourite), which forward to the vod and series DAOs. Other callers are moving to the new names in the same sweep: removeRecent becomes deleteRecent, updateDefaultProfile becomes setDefaultLoginProfile, and addConnection becomes insertConnection. So the old names in this adapter are what needs to change.

I am only swapping the method name at the four call sites. The arguments, the order of writing the row before the model, and the flags and log line all stay as they are. The signatures take a long connection id and a String stream or series id. The getters probably already return those types, since the old calls passed them the same way, but that is worth a quick check. Any other screen still calling the old names needs the same update. A test should cover add and remove for both a movie and a series. In each case, the DAO row's favourite value and the model's isFavourite should end up matching.